The free credits screen reaches its layout, strings, colour and view ids through the project's `AppResources` wrapper and its nested holders (`Layout`, `StringRes`, `Color2`, `Id`). Other activities reach the same resources through the standard generated resource class with its usual `layout`, `string`, `color` and `id` members, and are being moved over in the same way. This screen should do the same so it matches the rest of the app and is easier to maintain. Nothing the user sees should change: the same rows, texts, statuses, colours and click targets.

Today this activity gets every resource through `AppResources`. `onCreate` inflates `AppResources.Layout.activity_free_credit`, titles the toolbar from `AppResources.StringRes.Get_free_credit`, and colours the status bar from `AppResources.Color2.status_bar_color`. `setupViews` looks up each row and status TextView through `AppResources.Id`. `onClick` compares the clicked view's id against those same `Id` constants. The three refresh methods set status text from `StringRes` entries such as `Bonus_02`, `Waiting`, `Completed`, `Waiting_to`, `Bonus_00`, `Bonus_format` and `Bonus_complete_offer`.

The problem is the indirection, not the behaviour. The wrapper's names don't follow the familiar ones, and the colour holder here is called `Color2` while a sibling activity uses `ColorRes` for the same status bar colour. Readers can't map these to the usual resource names at a glance. The other activities are moving to the generated class with `layout`, `string`, `color` and `id`. This file should follow so the codebase reads one way.

The change is mechanical. I swap the import for the generated class in the same `com.cyvabex.res` package this file already imports from, then rename each reference: `Layout` to `layout`, `StringRes` to `string`, `Color2` to `color`, and `Id` to `id`. The resource names stay the same. Some sibling files import from `com.cyvabex.resources` instead. I keep this file's own package rather than unifying them, but I still need to confirm the generated class really exists under `com.cyvabex.res` and carries every name used here. I'm not attempting a broader cleanup such as replacing the deprecated single-argument `getColor`. That would change more than the reference style.

There are a few details to keep intact. `onClick` dispatches with an if/else chain rather than a switch. I keep it that way, because generated ids are probably not compile-time constants if this code ends up in a library module, and a switch would then fail to compile. The calls like `statusText.setText(R.string.Bonus_02)` use the int-resource overload of `setText`, so the ids must stay plain ints for that overload to apply. The `getString(..., Bonus_format, ...)` calls keep their format arguments: the invite, share and video credit unit values from `RemoteConfig`. `setupViews` still runs before the refresh calls, because those calls write into the TextViews it looks up. The `earnedToday` seeding and the `isCreditLimitReached` choice between `Bonus_00` and the bonus text stay as they are.

Other activities need the same treatment, with the same care about grouped imports of nested holders. Once nothing references `AppResources` anymore, the wrapper can probably go. I'll search for remaining users before deciding that.

The main check is that the project builds with every reference resolving. Beyond that, a test or quick manual pass should open the screen and confirm that:
- the layout inflates, with the right title and status bar colour;
- each of the five rows routes its click correctly;
- the five-star, video and app-wall status texts show the expected strings for states 0, 1 and 2, including the cap text when the limit is reached.